The torrent repository code reads the engine through names that the session controller and its holder interface don't provide. It needs to check whether a torrent is in the session, read the snapshot flow, start the libtorrent session when needed, get the session manager, learn when the torrent was added, and turn a stream into a full download. It should compile and behave the same as the existing engine calls.

Today SessionHolderProvider offers hasLiveHandle and a read-only state flow. TorrentSessionController exposes isSessionRunning, startSession, clockSource, session, addedTimeMillis and startDownload. The repository-side code calls these under other names, so the fix is a set of thin Kotlin extension functions and properties next to the existing controller helpers in this file. Each one forwards to the existing member. Wrapping them this way, instead of renaming members on the controller, leaves the other callers alone. The adapter gains a torrentEngine field that aliases the same controller, and the aliased imports map the provider and adapter types onto the names the calling code expects.

The one piece with logic is ensureSession(start). It starts the session only when start is true and the session isn't already running. It wraps startSession in runCatching so a failed start doesn't throw. It then reports isSessionRunning(), so the caller sees false if the start failed. A test should pin down that ensureSession(false) never starts anything. It should check that ensureSession(true) on a running session doesn't start it a second time. It should also check that a throwing startSession gives false. startedAt returning 0 when the add time is unknown relies on addedTimeMillis; that still needs a look.